In the contract template hub, if loading the next page of templates fails (for example on a network error), the following load-more skips that page. Those templates never show up unless the user refreshes from the top. A failed later page should leave the rows already shown as they are, and the next load-more should ask for the same page again, so the missing templates appear then. This needs a job test that covers a failed load-more followed by a successful one.

The hub's template request in ContractProtocolActivity has an onFail handler that calls finishRefresh. When page is 1 it clears dataBeanList and notifies the adapter. On later pages it only keeps the rows. The page counter has probably been advanced before the request goes out, so after a failed page 2 the next load-more asks for page 3. Page 2 is lost.

The fix I prefer is to step page back in the else branch of that failure handler, and to update the comment there. I could instead advance page only on success, but that would touch the load-more and refresh paths, which I'd still need to check. Decrementing in the failure path keeps the change local. A first-page failure goes down the other branch, so page stays at 1 there.

The test adds templates to the stub store until it holds 11, logs in, and opens the hub. It waits for 10 rows, which is probably page 1, and then pulls up on R.id.refresh while requests ending in "getcontracttemplate" fail. Then it pulls up again normally and waits for 11 rows. To do this, JobSupport needs two new helpers. The first is pull, which scrolls the list to its end and drags the layout. The second is failing, which swaps EasyConfig's OkHttp client for one with an interceptor that throws IOException on a matching path, and restores the original client afterwards. Both helpers are imported into the test. The 11-row count pins down that the retried page is the one that failed, not a skipped one.